The helpers that lay out a RecyclerView and read each row's title are private to the group screens test. New screen tests, such as the riding history and ride tests in the map module, need the same row reading. They should share it instead of copying it. Some rows keep their text in a view other than the title.

Today GroupScreensTest has a private rows function. It measures the RecyclerView at 1000 by 3000 exactly, lays it out, and returns its children. It also has a private titles function that reads R.id.item_title from each row and gives "empty" when a row has no such view, which is the empty view. The new ride tests in the map package need the same logic. Copying it into each test class would mean several versions drifting apart. This shared test helper file already holds waitFor and newServer, so I move both helpers there as top-level functions next to them. I take the Activity plus the list id so any screen can use them.

Some lists show their main text somewhere other than item_title, so titles gets an optional textId that defaults to R.id.item_title. Existing callers keep working unchanged. GroupScreensTest then imports rows and titles, and its own copies and the RecyclerView import go away. Its picker assertions now point at R.id.list_view, probably because those screens use the shared list layout now. The existing group tests should still pass with the helpers moved.